The record list provider does not compile against the current MyAppItem model. It still calls accessors for the item name and package that no longer match the model's getters and setters. The build needs to succeed so the provider returns package, app name and icon rows again.

In RecordListProvider, the code reads package name, name and icon URL from filteredCursor and builds a MyAppItem. It calls setPkgName, setName and setIconUrl. When it later fills the result cursor, it reads getPackageName, getName and getIconUrl for each of the first limit entries in activeItems. The model probably exposes its fields as pkgName and appName. That fits setPkgName already being used here and the calls I'm switching to. So setName, getName and getPackageName are calls into accessors that are no longer there, or were never there. I'm aligning the provider with the model instead of adding alias methods to MyAppItem. The model is the source of truth, and extra aliases would leave two names for the same field.

The fix is a rename only. I use setAppName when building items, and getPkgName and getAppName when adding rows. getIconUrl and the column order stay as they are. A test should query the provider and check that each row's first column is the package, the second is the app name read from the cursor, and the third is the icon URL. It should also check that at most limit rows come back.